The helper that reads a string column from a cursor by index is imported from a grab-bag utility package under a vague name. That makes it hard to find, and it looks unrelated to cursor or database reading. Call sites in plan presenters, plan mappers, choice-answer mapping and task product repositories all pull it from that package. The helper should live in an I/O-oriented package with a name that says it reads cursor columns. Every call site should keep reading the same values exactly as before.

Today SuperSalePlanPresenter builds its product group list by reading the first cursor row and then looping over the rest with moveToNext. For the name column it calls CursorHelpers.getStringAt from app.util3. The neighbouring mappers follow the same pattern for titles, names, icons and date strings: CursorToPropertyMapper, PlanCursorMapper, the sale-plan list provider and TaskProductRepositoryImpl. There is no bug here. The problem is where the helper lives and what it is called. A package named util3 next to util2 says nothing, and "CursorHelpers" is generic. The helper is moving to app.io as CursorColumnReader, keeping the method name getStringAt and its (cursor, index) signature.

I'm doing a straight rename rather than wrapping the old class or leaving a delegating alias. An alias would leave two names for the same call, and the util3 name is exactly what I want gone. Because the signature stays the same, every call site only changes its import and the qualifier. The index lookups through ColumnIndexes.getIndex, ColumnIndexes.getValue or p_2.o stay exactly as they are. So do the first-row-then-loop structure and the getLong, getInt and getDouble reads. Null handling is whatever getStringAt already does, so a null name or icon should behave as before. I should confirm the method body moves unchanged.

Several more files change too. I need to search the whole project for any remaining app.util3.CursorHelpers references, including Kotlin callers, and remove or relocate the old class so nothing compiles against it. No new test logic is needed. It is still worth running an existing mapper test, or adding a small one, that feeds a cursor containing a null string column through one of these mappers and checks that the values come out unchanged.